The checkout shipment summary labels each shipment with its raw shipment type string, while the cart shows the same shipment as "Groceries", "Non-food", or the marketplace seller's shop name. Customers see one name in the cart and a different, internal-looking one at checkout. Checkout should name each shipment the way the cart does. Shipments the cart has no name for should keep showing their type.

Today ShipmentView names a shipment inline. When it is food-only, Carrefour non-food, express or click and collect, it sets the Non-food or Groceries string depending on isShipmentNonFood(). A block further down overrides marketplace shipments with the seller name, and the comment says that block runs last when a shipment matches both. CheckoutActivity just prints shipmentType. I want one top-level function that takes a Context and a Shipment, so both screens share the naming. It should give marketplace priority to mirror that override. That means using the first seller's shopName when sellersEntries has a first entry, then the Non-food or Groceries string for the store's own types, and null otherwise. Checkout falls back to shipmentType on null. Keeping this in ShipmentView's file avoids duplicating the string choice in checkout, where it could drift.

Edge cases: a marketplace shipment with no sellers entries falls through to the store-type check. It gets a generic name if it also matches a store type, and null otherwise. In ShipmentView I only swap the inline if/else for the function inside the existing store-type branch. The later marketplace block still sets the view's name itself, so cart behaviour should stay the same. Checkout needs the import. The checkout screen test should pin that the line just above a grocery entry (Red Apples 1kg x 2) reads "Groceries".